When a reader changes their For You topics from the tab's own topic picker and comes back, the newly picked topics should start from their first page of stories. A reader who switches from Sports to Business should see Business's newest stories, such as the top earnings story, and the app should ask the content server for Business starting at offset zero, exactly once. Any skipped or out-of-order first page means readers miss the newest stories for the topics they just chose.

The For You tab lists stories for the sections saved in Prefs, fetching each section from the editorial search endpoint with a page offset "o". Picking topics from the tab's action button opens the topics list. When the reader returns, the fragment probably reloads with the new sections but keeps the paging state of the old list. A new section would then be asked for at a later offset, or asked for twice, so its first page would go missing. The fix probably belongs in the For You fragment: when the picked sections change, reset the paging position, and perhaps the adapter's items, before loading again. Patching the request for one section would not be enough, because every newly picked section should start clean.

The test needs to drive the whole round trip. It starts with "sports" saved and waits for three rows. It clicks ivAction and waits for rvTopics. It turns Sports off and Business on through each row's switchSelect, then presses back. It then waits until rvForYou holds three rows again and a row reads "Quarterly earnings beat expectations". The key check collects the "o" values of every search request whose "c[]" is "business" and expects exactly the list containing "0". That pins both the zero offset and that no extra business request happens. Because the test acts on the activity after openForYou returns, the MainActivity becomes a field, and openForYou now assigns it instead of declaring a local.

To find rows by their text, I reuse RunApp.row. RunApp and row are package-private in another package, so both need to become public. Deselecting the only old topic is an edge case worth covering: the list must not stay empty or show leftover sports rows once Business loads.